CacheManager offers two names for the same thing: a static `get(context)` alias for `getInstance(context)`, and an instance `get(key)` alias for `getAsString(key)`. Callers mix both forms. The class should keep one way to get the singleton and one way to read a string, and every caller should use it.

Right now `CacheManager.get(Context)` only returns `getInstance(context)`, and `get(String)` only returns `getAsString(key)`. Both are thin aliases. Overloading `get` for a static factory and for an instance read makes call sites unclear, and the project already uses both spellings. I'll delete the two aliases. That keeps `getInstance` and `getAsString`, which already hold the real logic, and avoids keeping `get` and deprecating the longer names, which would leave the static/instance clash in place.

Removing the aliases breaks every caller, so each one needs updating. In this presenter, `getChapterContent` reads the chapter cache and then writes it back in `onData`. Both calls switch to `getInstance(context)`, and the cache key stays the same. The same change is needed in the episode and read presenters, ComicReadActivity, HomePresenter's `get(url)`, and the tests. Behaviour should not change. The existing cache-hit and offline-next-chapter tests should keep passing, and the build itself confirms that no alias call is left.